On first start, when no callback number is stored, the app asks for READ_SMS so it can fill in the phone's own number. Granting it has no effect: the callback number stays empty and the user has to type it in. Granting should fill it in automatically.

ObveroActivity.onRequestPermissionsResult switches on the request code. It handles the SEND_SMS case, which sends at once, and the CALL_PHONE case, which dials callTo. Any other code is dropped. ObveroPrefs implements OnRequestPermissionsResultCallback, but it asks for READ_SMS through its parent Activity. The result therefore comes back to the Activity and never reaches ObveroPrefs. Even if it did, the granted branch in ObveroPrefs only writes an empty string or calls tryToGetPhoneNumber without storing anything. That part is fixed alongside this change with a helper that stores the SIM number only when it is non-empty.

In the Activity I'll add a default branch that forwards the result to prefs, which is probably the ObveroPrefs instance the Activity already holds. I prefer this to a dedicated case for REQUEST_CODE_FOR_READ_SMS_PERMISSION because ObveroPrefs keeps ownership of its own codes. That only works if those codes never collide with the Activity's, which I still need to check. I also need to confirm that prefs is non-null whenever a result can arrive. I'll extend the javadoc to say that other results go on to ObveroPrefs. A test should cover three things. A granted READ_SMS result delivered to the Activity writes pref_other_back_num. A denial shows the toast. The SEND_SMS and CALL_PHONE paths behave as before.